The background worker that removes one Q&A item calls the loader's answer-deletion routine, but it is meant to delete a question. It should run the question deletion with its stored identifiers and index, so deleting a question from the list actually deletes it.

FetchThread.run currently calls owner.deleteAnswer(url, savePath, index) and then sets owner.worker to null. The class comment and the inline note both describe that call as deleteAnswer. QaLoader already has deleteQuestion(courseId, questionId, index), which posts to the question_delete endpoint. It is private, though, so the thread cannot reach it. That is probably why the wrong entry point is used. Whether deleteAnswer still exists in QaLoader, and whether anything else calls it, still needs a look.

I will make deleteQuestion package-private in QaLoader, since FetchThread is in the same package. Then I will point run at it and keep the same three arguments in the same order. I will also update the class comment and the inline note, which says the worker is cleared only after the call returns, so they name deleteQuestion. The field names url and savePath are unclear for what are really a course id and a question id. I am leaving them alone here and only checking that the constructor's callers pass values in that order. A test should check that run invokes deleteQuestion with the stored values and that owner.worker is null once run returns normally.